In the Client of Kourend step, the bot tries to talk to the quest NPC even when that NPC cannot be reached from where the player is standing. The attempted interaction is wasted and the quest stalls. When the NPC is unreachable, the bot should first walk to the NPC's tile, and only talk once the NPC can be reached.

In the state I'm targeting, X Marks the Spot is at varbit 8 and Client of Kourend at 1. The player stands at 1807,3722 and NPC 7000 sits at 1809,3730 with a Talk-to action but is flagged unreachable. Right now the quest step probably issues the NPC interaction straight away, without checking reachability. The NPC is close by in tiles but can't be reached, so a pure distance check would not fix this. The decision has to depend on reachability.

The fix belongs in the Kourend quest logic: if the target NPC is unreachable, the round should walk to the NPC's own position rather than a fixed quest coordinate. That way it still works if the NPC moves. It also has to skip the interaction in that same round. The test pins down both halves: the log must contain "[host] walk -> (1809, 3730, 0)" and must not contain any "[host] interact NPC" entry. That covers walking and not talking prematurely. The test harness probably needs to honour an npc.N.unreachable setting. I still need to check whether that support already exists.